The padding rows in the reversing list adapter misbehave before any row has been laid out. An unmeasured row reports height 0, which gives a nonsense blank-row count, or a divide-by-zero crash when the divider height is 0. Also, a list where only one row fits ends up with every row hidden. Rows should stay hidden only until a real row height is known, then be padded correctly.

Right now getView takes currentRowView.getHeight() as rowHeight whenever rowHeight is still 0, even if the row has not been laid out and also reports 0. It then computes lvHeight/(rowHeight + dividerHeight) - 1. With a zero divider that divides by zero. With a nonzero divider it gives a huge blank count from the divider alone, and it calls notifyDataSetChanged on every unmeasured row. The hide test also uses numBlankItems == 0 to mean "not measured yet". But 0 is also a real result when only one row fits, so in that case every row would stay invisible for good.

I'll take the measurement only when the row's height is above 0, and use rowHeight == 0 as the "not yet measured" signal for hiding rows. Then a real count of 0 shows all rows as normal. A test should use a zero divider: the first unmeasured getView returns INVISIBLE without crashing, and after laying out a 20-pixel row in a 300-pixel list, getNumBlankItems is 300/20 - 1. The mirrored-list selection code subtracts getNumBlankItems, so it probably needs guarding for positions among the blanks or an empty list.